In OrderEx's JSON parsing of repairEquipmentDetailedVOList, the local variable for each inner array is named `notices`. That name is misleading because it holds maintenance record details, not notices. Rename it so the parsing code reads accurately and is easier to maintain.

The parsing block reads the "repairEquipmentDetailedVOList" array from the JSON. For each index it takes the nested array with optJSONArray and wraps each of its objects in a MaintenanceRecordDetails, adding that to repairEquipmentDetailedVOList. The nested array is stored in a local called `notices`, probably copied from a neighbouring notice-parsing loop. Nothing about the data is a notice, so the name misleads anyone reading or debugging this. I'm renaming it to `details` and updating its two uses, the length call and the optJSONObject call. Behaviour stays identical.

I'm deliberately keeping the scope narrow. The inner `length` still shadows the outer one, and a null inner array still throws into the surrounding catch. Changing either would alter or tidy behaviour, which is beyond a rename. No other file references this local. Existing parsing tests, if any, should keep passing: a nested list of details should still yield the same flattened MaintenanceRecordDetails entries.